The settings screen attaches its UI test tags through an opaque helper, androidx.compose.ui.platform.a.a, instead of calling the named test-tag modifier directly. The affected tags are the pick-logo button, the ISP name field, and the import-profile and check-sync buttons. The calls are hard to read and out of step with the other screens now being cleaned up the same way. I want every tagged element on this screen to call the test-tag API by its real name and keep exactly the same tag strings, so UI tests that find these elements still work.

Right now the settings screen lambda tags four elements by calling androidx.compose.ui.platform.a.a(modifier, tag). The pick-logo outlined button uses "btn_pick_logo". The ISP name text field modifier, built on androidx.compose.foundation.layout.c.e(base, 1f), uses "field_isp_name". The import-profile button uses "btn_impor_profil" and the check-sync button uses "btn_cek_sinkron_profil". The helper's name says nothing about what it does. Anyone reading the file has to guess that it applies a test tag, and it is unclear why it was called through that path at all.

The clear form is TestTagKt.testTag(modifier, tag) from androidx.compose.ui.platform. It takes the same two arguments in the same order, so each call keeps its receiver modifier and its tag string. Only the name of the function changes. I add the import for androidx.compose.ui.platform.TestTagKt at the top of the file, matching the other screens that get the same treatment: the drawer tabs, the bank transfer add button and the MikroTik client cards.

I considered also renaming the nearby layout helpers, such as androidx.compose.foundation.layout.c.e/g and b.b, and the spacer call. In other files the box measure policy is being moved to BoxKt.maybeCachedBoxMeasurePolicy, and button calls are being moved to ButtonRow. On this screen, though, the buttons already go through ButtonRow.outlinedButton. I keep this file's scope to the test-tag calls so the change stays easy to review and cannot change layout. The other opaque helpers can be handled separately.

The tag strings must stay exactly the same, including the Indonesian spellings "impor" and "cek_sinkron". UI tests and automation probably look them up as literal text. I am not fixing spelling here. The composer flag ints passed to outlinedButton (805306416, 805306422) and the masks (508) stay as they are, because only the modifier argument changes. The comment about the remove-logo button showing only for a non-blank logo is next to one of these calls, but that logic is left alone.

A UI test should render the settings screen and check that nodes with the tags "btn_pick_logo", "field_isp_name", "btn_impor_profil" and "btn_cek_sinkron_profil" exist and can be clicked or typed into. Clicking the pick-logo button should still start the PickLogoAction. Typing into the ISP name field should still update the value through IspNameUpdater. Ideally the test also confirms that no other file still calls the old helper, so tags stay consistent across screens.